The generated binding classes, including the web view screen's binding, use single-letter method names such as a, d, e and f for their constructor setup, update pass, pending check and invalidation. Their purpose is unclear, and they probably do not line up with the data-binding base class, so the overrides may not be recognised. They should use the framework's own lifecycle names so they build, rebind correctly and can be read.

WebViewBinding's constructor clears the tags on rootLayout and toolbar, then calls a(root) and e(). The update pass is an override named a(), the pending check is d(), and the full invalidation is e(), which sets dirtyFlags to 0x2 and calls f(). The title path calls a(29) and then super.f(). The single-letter names hide what each step is. They mean setting the root tag, invalidating everything, executing bindings, checking for pending bindings, requesting a rebind and notifying a change to property 29. I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. A wrapper or alias layer would leave the unclear names in place, so I am renaming instead.

The base class probably also requires onFieldChange. None of these bindings observes fields, so it returns false. The flag values and the locking stay the same, including 0x2 for the full rebind and bit 0 for the title. The same rename has to be applied to JunkFiles, Frame, CheckItem, VirusInfo, CacheItem and AppItemBinding2. Other callers of the old names still need a look. A test should check that a newly built binding reports pending bindings and no longer does after executePendingBindings. It should also check that setting the title triggers another rebind.